The test helper's settle step only runs main-looper work that is already due, so callbacks the app posts with a delay never fire and tests cannot observe the state the app reaches after a few seconds. Settling should advance the app's clock, the way time passes on a device.

Today `settle()` loops 40 times, calling `idle()` on the main looper's shadow and sleeping 25 ms between calls. `idle()` runs only tasks that are already due and does not move the looper's clock, so anything posted with a delay stays pending however long the test sleeps. Screen tests like a new `MainActivityTest`, which checks the tabs and the hidden `rl_playing` view after setup, probably need those delayed callbacks to have run. Adding more iterations or longer sleeps would not help, because real time is not looper time.

I'll use `idleFor` in 100 ms steps so the looper clock actually advances. I'll keep a short real sleep between steps so background threads can finish and post results. A `settle(int millis)` overload lets callers choose the span, and the no-argument form keeps its name and defaults to 3000 ms. A span that is not a multiple of 100 rounds up to the next step, and zero or a negative value does nothing. Interrupt handling stays as it is. A test should pin down that a callback posted with a delay inside the span has run after settling.